The live status lines in the animated network diagram should take their accent colour from the app's current theme, following the primary colour in light, dark and dynamic schemes. They should read consistently with the rest of the app rather than standing apart from it.

The file draws an animated diagram of the network, with a ring of relay cells and two phones. It also shows live status lines beside it. As far as I can tell it does not yet read from MaterialTheme at all, so any accent on those lines is probably fixed, or picked separately at each place it is used. I want one accent that always tracks the active colour scheme, so a theme change carries through without hunting down each call site.

I will add a private, file-level composable getter that returns MaterialTheme.colorScheme.primary. Because it is a getter, it reads the current scheme on every composition instead of capturing a colour once. A plain val could not call the composable theme accessor anyway. Keeping it private leaves the rest of the app untouched. The status-line text still needs to be pointed at this accent, and the canvas drawing code is probably not composable, so it may need the colour passed in. A test or screenshot should confirm the status lines pick up primary under both light and dark schemes.